/tpacancel does the opposite of what it promises. It leaves a player's outgoing request in place, so the receiver can still accept it, and it wipes the requests other people sent to that player. /tpaignore (/tpblock) and /tpunblock only print a confirmation and block no one. Cancelling should withdraw only what the player sent. Blocking should actually stop requests from that sender until they are unblocked.

Right now `sendRequest` refuses a request only when the target is in `toggledOff`. Nothing keeps track of who a receiver wants to ignore, so the block commands have nothing to write to. The cancel command goes through `clearPlayerData`, and that method's own comment says it leaves in place the requests this player sent to others. It is the wrong tool for withdrawing an outgoing request. I will add a per-receiver map from receiver UUID to the set of sender UUIDs they ignore, with `ignore` and `unignore` methods. `sendRequest` will then refuse a sender who is in the target's set. It reuses the toggled-off message, so a blocked sender is told "not accepting requests" and is not told they were blocked. For cancelling I will add `cancelOutgoing`, which goes through every receiver's collection in `incomingRequests` and removes this sender. The player's own incoming requests stay untouched. `unignore` uses a throwaway empty set, so unblocking someone who was never blocked is a harmless no-op. Emptied sets remain in the map, which is fine.

The command handler also needs changes. The block commands must call these methods, resolving the name through an offline-player lookup. The commands also need registering. Tests should pin down three things: after /tpacancel the receiver has no pending request, while the canceller can still accept one sent to them. A blocked sender is refused while another sender still gets through. After /tpunblock, requests work again.